The navigation observer, like several other listeners and observers in the app, calls a project-local helper class, runtime.KotlinIntrinsics, for its null-parameter checks and string equality tests. Kotlin's own standard library already provides these checks. Keeping a private copy means two places to maintain, and its behaviour and messages can drift from the standard ones. We want these classes to use the Kotlin standard library's intrinsics directly. Routing on the searchQuery tag ("cameraback", "trendingBtn", "savedb", "dashboardcam", "effectsBtn") must keep working exactly as it does now.

NavigationObserver receives an Event. It verifies that the captured MainActivity is non-null with KotlinIntrinsics.checkParam(mainActivity, "this$0"). If the event's value is true, it compares the view model's searchQuery against a series of tags using KotlinIntrinsics.areEqual. The first match clears searchQuery to "" and then navigates. The only project dependency involved is the runtime.KotlinIntrinsics helper. The rest of the file relies on MainViewModel, BackStackEntry and Event, and none of those change.

The need is consolidation. The same wrapper shows up across the activity's listeners and observers: FocusPostListener, HideButtonsObserver, HideToolbarObserver and RenameFileClickListener all use checkParam, lateInit or checkExpression. Kotlin's kotlin.jvm.internal.Intrinsics offers the same operations under standard names. checkParam maps to checkNotNullParameter, areEqual keeps its name, lateInit maps to throwUninitializedPropertyAccessException, and checkExpression maps to checkNotNullExpressionValue. I could fix or extend KotlinIntrinsics itself, but that keeps the duplication in place. Switching each call site to the standard class is a mechanical change and lines the code up with what the Kotlin runtime already provides.

Equality needs care. areEqual has to stay null-tolerant, because searchQuery can probably be null or empty. The standard Intrinsics.areEqual treats null safely and uses equals otherwise, which I expect matches the local helper, though I still need to confirm that. Because the clearing order stays the same, a tag still cannot fire a second navigation. The "this$0" message text stays as it is. Where the code calls lateInit and then throw null, the standard method throws by itself, so the trailing throw null simply becomes unreachable.

Every user of runtime.KotlinIntrinsics has to move in the same pass. Once none remain, the helper class can probably be deleted, and I'll search the project to be sure nothing else imports it. The build must have kotlin-stdlib on the classpath, which is likely already true for an app that uses Kotlin-style code.

A test should post a true Event with each tag and check two things: the matching destination is chosen, and searchQuery is reset to "". A false or null Event, or an unknown tag, should do nothing. A case where searchQuery is null should confirm that no exception is thrown from the equality check.